The Pudong sub-list fragment fires network requests to load the first page and to load more items. Those requests keep running after the fragment's view is torn down, for example when the user leaves the tab or screen mid-request. The late results then try to update a list and adapter that no longer have a live view, which risks crashes and holds the fragment in memory longer than it should be. In-flight loads should stop when the fragment's view goes away.

Right now getData and the load-more path each build an RxJava chain from NetNewWork.getApi().getPudongSonBean(...). The chain subscribes on Schedulers.io(), flatMaps the HttpResult, and probably observes on AndroidSchedulers.mainThread() before updating allList, lastId and the adapter. The Subscription that subscribe() returns is thrown away. Nothing ties the request's lifetime to the fragment. So if the view is destroyed while a request is pending, the callbacks still run against stale views, and the anonymous Func1/Action1 classes keep a reference to the fragment until the request finishes.

The fix is to keep the two Subscription results in separate fields, subscription for the initial load and moreSubscription for paging, and unsubscribe both in onDestroyView before calling super. I use two fields because a refresh and a load-more can overlap, and a single field would lose track of one of them. A CompositeSubscription would also work, but it cannot be reused once unsubscribed. That is awkward when the view can be recreated while the fragment instance lives on, and two plain fields are enough here. Each unsubscribe is guarded by a null check, since neither request may have started, and by an isUnsubscribed check.

One thing I am not addressing: calling getData again overwrites the field without cancelling the earlier request. That may deserve a follow-up. A test should start a load, destroy the view before the response arrives, and confirm that neither the adapter nor the list callbacks fire afterward. It should also check that onDestroyView does not throw when no request was ever made.